In RecordOperationJobsTest, two tests each build the same MARC-XML record and post it to the MARC21 import endpoint for fond 5300. The record is a leader plus a 245 field with only the title changing. The XML template, the server port lookup and the full HTTP request (URL, Accept and Content-Type headers, POST body) are copied line for line in both. Any change to the import call, such as the URL, headers or fond, has to be made twice and can drift. I'd like that import to be written once and reused by both tests. What the tests check should not change.

Right now, aMarcXmlRecordWithoutControlFieldsIsImportedIntoTheFond and aRecordSavedThroughTheProgramIsFoundInTheDocumentIndexByItsInitialLetters each put together a MARC-XML string with the MARC21 slim namespace, the leader "00000nam a2200000 a 4500" and a 245 datafield (ind1 and ind2 "0") whose subfield a holds a title. Each reads local.server.port from program.ctx's environment, and each sends it with librarian as a POST to /api/records/import/marc21?fond=5300, with Accept application/json and Content-Type application/xml. The only difference between them is the title: "Rop Hollow roads" in one and "Rop Čtvrtá cesta" in the other. Having this copied in two places is the whole problem. Nothing about behaviour is wrong.

I'll pull the shared part into a private helper, importMarcXml(String title). It returns the raw HttpResponse<String> and declares throws Exception, like the tests it serves. Returning the response rather than asserting inside the helper is deliberate. Both tests check the status with their own assertEquals(200, …, imported.body()), and keeping that in the test keeps the failure message near what the test is about. It also lets a later test send a record that is meant to fail.

I thought about using program.send, which the index test already calls for the GET search. That call passes a method, a path and a body. I don't know if it sets Content-Type to application/xml or takes a raw XML string, so I'll keep using librarian.send directly rather than guess, and check program.send separately. I also thought about passing the fond or the whole XML as parameters. With only two callers that both want fond 5300 and a title-only record, that's more than needed. A short doc comment on the helper will say exactly that it imports into fond 5300 a record with a leader and title and no control fields.

One edge case: the title goes into the XML by plain string concatenation, with no escaping. That's fine for these titles, including the non-ASCII "Čtvrtá", because BodyPublishers.ofString still encodes the body the same way as before. A later caller with a title containing & or < would produce bad XML, though. No other code needs to change. The existing assertions should pass unchanged. The first test still reads the d245/a text_value of the record named "Rop Hollow roads" in fond 5300. The second still expects the document-index search for the prefix "rop čtv" to report totalElements 1 and contain the title. Running both tests is enough to show the refactor kept their behaviour.